The checked-in GraphQL response adapters, including the one for the home featured-content widget fragment, are written against the old helper holders of the Apollo API (`Adapters`, `Assertions`, `BooleanExpressions`). The Apollo runtime we build against probably no longer offers these in that form, so the adapters need to move to the API it does expose. Parsing and serialisation must behave exactly as before: the same buffering of rewound item objects, the same missing-field errors in the same order, and the same JSON output.

Right now the featured-content widget adapter parses "items" with `Adapters._list_2(Adapters._obj(Item, true))` and writes them back through the same composition. It reads `__typename` with `Adapters.StringAdapter` and reports absent keys through `Assertions.missingField`. The `Item` adapter reads `__typename`, calls `reader.rewind()`, and then hands the same object to the item fragment adapter. So the `true` passed to `_obj` matters: it buffers each item so the rewind can replay it.

The problem is that these holders are part of the old API surface. The runtime exposes the same building blocks as top-level declarations in `com.apollographql.apollo.api`: `StringAdapter`, `missingField`, and the extension functions `obj`, `list` and `nullable`. Other adapters also use `evaluate` and `possibleTypes` in place of `BooleanExpressions`. The code should be written against those. I could keep thin local shims that recreate `Adapters` and `Assertions`, but that would keep the dead vocabulary alive in every adapter. Regenerating from scratch is also unattractive, because these files carry hand-written comments explaining rewind and error ordering that I want to keep. A mechanical rewrite to `Item.obj(true).list()` reads naturally and keeps the buffering flag in plain view.

The care points are about behaviour, not syntax. The buffered flag must stay `true` wherever the inner adapter rewinds, as with `Item` here and `Slot`, `Review` and `GetRenewalPaymentMethod` elsewhere. `HighlightedPhoto` stays `false` because it never rewinds. The wrapper order has to be obj first, then list, so the result is still a list of non-null objects. A `.nullable()` must not be slipped in, since none was there before for these fields. `missingField` has to keep its never-returning role, both in the `if (items == null)` branch and in the elvis on `__typename`. It also has to keep firing after the item fragment has been read, so a fragment failure still surfaces first. A repeated "items" key should still replace the earlier list. The comments that name `Assertions.missingField` and `Adapters._obj` need rewording so they do not point at names that no longer exist.

Beyond this file, the same rewrite applies to every response adapter that imports the old holders. That includes the delivery-appointment availabilities fragment, the reviews overview fragment, the renewal payment methods query adapter, and probably more. Each one needs its imports adjusted: drop `Adapters`, `Assertions` and `BooleanExpressions`, and import the specific top-level functions it uses. Any place that still uses a now-unused import, or still relies on a removed holder, will show up when compiling, and I should go through all of those rather than leave mixed styles.

A test should round-trip a widget with several items through `fromJson` and `toJson`. It should check that each item's `__typename` and item fragment survive intact, which proves the rewind still works with buffering. It should also check three failure cases: a payload without "items" fails through the missing-field error, an item without `__typename` fails only after its fragment fields have been parsed, and a broken fragment inside an item reports the fragment error rather than the missing `__typename`.